The photo share screen has a method annotated to receive EventBus events, but the events never reach it, so it never reacts. It should get those events for as long as it is alive and stop holding onto the bus once it is destroyed.

Right now PhotoShareActivity declares a @Subscribe handler, but it never registers with EventBus, so nothing is ever delivered to it. The onCreate parameter also carries an annotation whose name, aa, is unclear. I'll switch it to the standard @Nullable.

I'll register in onCreate, right after setContentView and before initView and initData. That way any event posted while the screen is being set up can already reach the handler. I'll add an onDestroy override that unregisters, so the bus doesn't keep a reference to a dead activity. I'm choosing onCreate/onDestroy over onStart/onStop because the screen should probably still get events while it's in the background. Registering once per instance also avoids registering twice. A test should check two things: an event posted while the activity exists reaches the handler, and after the activity is destroyed the handler no longer gets events. TotalTudiFragment also registers with the bus, so its cleanup is worth a look too.